The code around how a law with an amendment is loaded into the form has redundant parentheses and casts that add noise without effect. This cleanup pass across the MCI code should make it easier to read and should not change behaviour at all.

In TelaUC002_01, when houveAlteracao is "S", the panel fills jtfDataLeiAlteracao from the DataLeiAlteracao attribute, formatted by MciDateField.defaultFormat, and fills jtfNumLeiAlteracao from LeiAlteracao. Both calls wrap the cast expression in an extra pair of parentheses. I keep the casts to Date and String, because getAttribute probably returns Object and the setters need the typed value. Only the outer wrapping goes. The service class gets the same treatment: casts that the return types already cover, and a temporary variable that is returned straight away or a view name used only once.

The order of evaluation and the null handling stay exactly as they are. A null attribute still goes through the cast and reaches defaultFormat or setText the same way it does now. The "N" branch and the call to consisteCamposLeiSemAlteracao are not touched. I don't need a new test. The existing behaviour should hold: with "S" the alteration fields are filled and jrbHouveAltSim is selected, and otherwise jrbHouveAltNao is selected.